Route step distances are truncated to whole kilometres, so a cumulative 1500 m shows as 1.0 km instead of 1.5 km. Distances along a route should keep their fractional part so users see accurate progress. Also, the fetcher's running flag should be reliably visible across threads.

In the step loop of DirectionsFetcher, the meter value from each step's "distance" object gets added into d. Then distanceKm is computed as d/1000. Since d and 1000 are both integers, the division truncates before the result is widened to double. Every cumulative distance therefore loses its sub-kilometre part, and the existing comment even admits it. Dividing by 1000.0 forces floating-point division, and I don't need to touch d's type or the accumulation. Short routes under a kilometre currently read 0.0, and they will now show real fractions. The RouteStep javadoc says "whole kilometres", so that wording has to change to match. Anything that formats or compares distanceKm as if it were a whole number probably still needs a look.

Separately, running is a plain boolean on a Runnable that owns its own Thread. Another thread is probably expected to stop it by clearing the flag, and without volatile that write may never become visible to the loop. Marking it volatile fixes the visibility and needs no locking. A test should feed steps of 700 m and 800 m and check that the cumulative values come out as 0.7 and 1.5.